PayAgainCall takes two String constructor parameters named first and second. The names say nothing about what each one carries, so callers can easily pass them in the wrong order. Rename them to say what they hold, so the positional call to payAgainSubscription reads correctly.

Today PayAgainCall stores two Strings, first and second, and invoke forwards them by position to repo.apiService.payAgainSubscription. The KDoc already warns that swapping them changes the request, but the names give no clue which is which. Both are Strings, so a swap compiles without complaint. From the endpoint's order the values are the order channel and then the subscription number, so I name them orderChannel and subscriptionNo and reword the comment to match. I keep the class, the parameter order and the types as they are, and I add no validation, so behaviour does not change.

The sibling call classes such as PayDepositCall, ThirdAppLoginCall and the query classes get the same kind of rename, so the repository reads consistently. Callers that use named arguments with first or second will break and need updating. Positional callers are unaffected, though it is worth checking that each passes the channel first. A test could build PayAgainCall against a fake apiService and assert that orderChannel arrives as the first argument and subscriptionNo as the second.